The manuscript list calls server endpoints through NetWorkManager methods whose names say nothing about what they do. Deleting a script goes through deleteItem, editing one through uploadDocument, and creating one through saveProfile. The same kind of mismatch runs through NetWorkManager's other wrappers. Each call site should name the operation it performs so readers and tests can tell what request goes out.

Today the adapter's delete button calls NetWorkManager.deleteItem with the item id. Its save path calls uploadDocument with the id, content and name when the model already has a positive id. Otherwise it calls saveProfile with the whole model serialized to JSON. The behaviour is fine, but the names are misleading, and saveProfile in particular suggests a user-profile request. The root cause is NetWorkManager itself. Many of its public wrappers carry names unrelated to the API method they forward to, and some are duplicates of one another, for example several wrappers that all send the same sms request with just the phone. So I'm renaming the wrappers after the api() call they forward to: deleteManuScript, updateManuScript and addManuScript for the three used here.

I could leave the wrappers alone and only add comments at call sites, but that leaves the confusion in every caller. Renaming at the source is cleaner, and the compiler will flag every call site. No arguments or threading change, so the id-versus-new branching and the result >= 0 check stay as they are. Other callers need the same update: the DubmixTest setup that creates a manuscript, the user-update callers, MyWorksAdapter's delete, and the appeal submission. Tests should still create a manuscript through the renamed method and see it persisted.